The banner on the nearby places map screen is governed by the app-wide banner ad switch. Remote config cannot turn it off on its own. Give this screen its own banner control, so the map banner can be shown or hidden independently of banners on other screens. Non-premium users should only see it when ads are enabled overall.

Right now NearbyPlacesMapActivity loads its banner when the user is not premium and both AppConfig.adsEnabled and AppConfig.bannerAdsEnabled are true. Otherwise it sets the header's adFrame to GONE. Because bannerAdsEnabled is shared, toggling it affects every banner placement at once. Elsewhere in this configuration rework, placements are moving to per-placement controls, such as countryNativeAdControl for the country adapters and splashNativeAdControl for the splash native ad. So I'm giving this screen nearbyPlacesMapBannerAdControl, which follows that naming pattern. NetworkUtils also moves to the utils package, so the import changes from status.NetworkUtils to utils.NetworkUtils.

The premium check and the global adsEnabled gate stay, and so does the GONE fallback, so the frame still takes no space when the banner is skipped. I still need to confirm that AppConfig declares the new field and that remote config populates it. I should also check whether bannerAdsEnabled is still read anywhere else. A test should pin down that the banner loads only when the user is not premium, adsEnabled is true and the new control is true, and that the frame is GONE in every other combination.